The rental app has wallet endpoints (recharge, pay, recharge records), but nothing that lets a user go from an account page to a placed order. We need the confirm-order flow. It should load the account's details and check that the account can be rented. It should price the chosen time slot, duration, optional membership and coupon. It should pre-check the order so an insufficient balance can be handled, then create the order from the wallet. Users should also be able to favourite or unfavourite an account, and the relevant user actions should be reported. Without this, accounts cannot actually be rented.

Today the shared Retrofit interface MainApiService only covers the wallet: recharge, payment and a paged recharge record list queried with pageNum and pageSize. The new confirm-order view model calls through this interface. So the account, collect, order and behaviour endpoints have to be declared here before any of that code can compile or run. The beans they return (AccountDetailBean, ConfirmOrderBean, OrderDetailBean, OrderParamsBean) already exist or are arriving alongside. This file mostly has to declare paths, verbs and encodings correctly.

Encoding is the main choice. Account detail and account check take a variable set of parameters, so I use @QueryMap rather than fixed @Query arguments. That way callers like getOrderDetail can pass just accountId now and add more later without changing the signature. Collect add and delete are form posts whose parameters vary with the collect type, so they use @FormUrlEncoded with @FieldMap. The order endpoints (confirm, preCreate, create) take a @Body JsonObject. The view model assembles these bodies with fields like accountId, accountPriceType, rentHour, memberOpen and chooseCoupon, and they grow optional keys such as userCouponId. A JSON body keeps that flexible without another request bean. userBehavior is the one simple case: a single form field, types.

Some responses carry no meaningful data. checkAccount succeeds with empty data when the account is rentable, and preCreateOrder likewise. I type them BaseResponse<Any> so the caller can rely on onSuccessEmptyData and treat failure codes (such as the insufficient-balance code) in its failure callback. The data-change check is odd: its address comes from the checkUrl in the account detail, so it takes @Url rather than a fixed path. I don't know its payload shape, so I return a raw JsonElement. Retrofit resolves a relative checkUrl against the base URL and uses an absolute one as is. That is probably fine, but it is worth confirming what the server actually sends.

New imports are needed for these types and annotations (Body, FieldMap, QueryMap, Url, JsonObject, JsonElement). A test against a mock web server should pin down several things: each method's HTTP verb and path, and that the query maps and field maps are encoded as expected. It should check that the order bodies go out as JSON rather than form data, and that checkDataChange hits exactly the supplied URL. It should also check that empty-data responses for checkAccount and preCreateOrder deserialize without error.